In LeaseActionJobsTest, the helper that scrolls or swipes until some text shows up can run out of attempts and return quietly. The test then fails later with a confusing error. It should fail right there, naming the missing text and showing what is on screen. Also tidy a null-toast assertion.

The scrolling helper near the bottom of the test class loops, probably swiping and calling Ui.settle() each time, and stops when the text appears or the attempts run out. When the attempts run out it just falls out of the loop. The caller then goes on and fails later, for example in a tap or an assertion on a view that was never reached. That later failure says nothing about which label was missing. After the loop I will assert Ui.shows(text), with a message that includes the text and Ui.screenText(). I choose a trailing assertion over changing the helper to return a boolean. A boolean return would make every caller remember to check it. This way all existing callers keep their signatures, and the success path costs one extra check plus a Ui.screenText() call, because the message is built before assertTrue runs.

Separately, in the partial-refund test I will replace assertEquals(null, ShadowToast.getTextOfLatestToast()) with assertNull. It reads better and gives a clearer failure message. That needs the static assertNull import. The behaviour pinned down stays the same: no toast after tapping submit with an empty amount.